The stage logic class is hard to read and maintain. Simple counter updates are spread over three lines of throwaway locals. Some values are assigned twice in a row. One branch does nothing except read a field. An object is built and thrown away during load. Colour and bit masks are written as opaque decimal numbers. I want this class tidied so that each statement says plainly what it does. Gameplay, rendering and saved-star handling must behave exactly as they do now. This should make future fixes to stage logic less error-prone.

Much of the clutter in StageLogic follows one pattern. A counter such as stats[0][21], [23], [25], [26] or [42] gets decremented through a local array alias and a local index constant before the decrement happens. The same holds in setFlag, which aliases this.flags and idx before masking a bit. It also holds in the bonus path, which copies this.game into a local just to increment bonusScore or lives. I can collapse every one of these into a single direct compound operation on the field. Evaluation is the same: one array element read, changed and written back. setFlag's query branch also wraps a boolean in an if/return true/return false, and I can return the comparison directly.

Several statements are dead or redundant. In update, stats[0][42] is set to 6 and then immediately to 24, so only the 24 ever matters. A chained assignment writes 0 into stats[0][31] twice, and I can write the 0 once and then set [30]. In the wave branch, n5 and n6 are locals that are always 0. actionCode and the later writes to stats[0][23] therefore all just receive 0, and I can write the literal. In the render loop, n9 is a constant 0 added to x offsets, as is a literal "0 +" in one drawAt call. Dropping both leaves the coordinates unchanged.

The sound branch needs care. Today, if stats[0][22] is nonzero, the code only reads BunnyCanvas.soundPlayer into an unused local. Otherwise, if stats[0][21] is 0, it clears stats[0][20]. That is exactly "clear [20] when [22] is 0 and [21] is 0", so I can merge the two conditions. The unused read has no effect, because this class already works through BunnyCanvas statics. The load method also constructs a BitmapFont and discards it. Before removing that I still need to check that the constructor does no setup work, such as initialising lineHeight or loading glyph data that drawTextAt depends on later. If it does, the call has to stay or move somewhere explicit.

For readability I can write the colour 16777215 as 0xFFFFFF and the star flag 16777216 as 1 << 24. The second form then visibly matches the starsB >> 24 & 1 check in load. The masks written as 0x1 and the comparisons against 0x0 become plain 1 and 0. In the orbit code, the (int) casts on SINE_TABLE entries inside the conditional are redundant. The other arm is a negation, which already promotes to int, so the conditional is int either way and the product with radius is unchanged. I should confirm the element type of SINE_TABLE while doing this.

I am deliberately not restructuring the labelled breaks, renaming the stats indices, or reshaping the update loop, even though the code invites it. Those changes would widen the review surface and make it hard to argue that behaviour is identical. Every edit here should reduce to local algebra on the same reads and writes. Nothing outside this class should need to change, provided the BitmapFont check comes back clean.

To pin this down, a test should drive update through a life-gain tick, a wave end with the 16 marker, and a phase end. It should check that stats[0][42] becomes 24 and that [23] and actionCode are 0. For the sound branch, it should cover the four combinations of [21] and [22] and check that [20] is cleared only when both are 0. It should also check setFlag's query, set and clear results for a few cells, the starsB bit 24 round trip, and that text still renders at the same offsets after load.